The password reset screens have no repository call to send a reset request, so the reset flow cannot reach the backend. Resetting a password should go through the auth repository like the other auth calls. The result should arrive in the success form those screens already check for, and failures should reach them intact.

Today the auth repository wraps the other auth endpoints in awaitResult and remaps the outcome. The branches visible above the gap turn ApiCommonError into a fresh ApiCommonError, keep Empty as Empty, and collapse anything else into a bare ResponseWrapper. There is no reset call, yet the reset view model awaits repository.resetPassword(requestModel) and branches on Success<*>. It reads result.data as a nullable DefaultResponse and checks its success flag.

I'll add a suspend resetPassword that takes ResetPasswordRequest and returns ApiResult2<ApiError2<Any>?>. It converts only ApiSuccess2 into Success, carrying data and headers, and returns every other result as is. Copying the sibling mapping would flatten unexpected errors into an empty ResponseWrapper, and the screen's other branches would lose their detail. A null body stays null, which the view model already treats as no message. The auth API probably still needs a resetPassword endpoint that awaitResult can call, and that needs a look. A test should check that ApiSuccess2 becomes Success with the same data and headers, and that error results come back as the same object.